WorldServerTest sets up its temporary world directory by walking the repository's media/prod tree and copying every file into place itself. This duplicates the way media is installed elsewhere, so it can drift from how a real install is laid out. The test setup should install media the same way the launcher's tests already do, keeping a single definition of that layout.

In compileWorld, after TestWorld writes the locale file and renames the locale to cemetery, the code resolves media/prod to an absolute path and walks it with Files.walk. For each entry it creates the matching directory under dir/media/prod, or copies the file if it is not already there. Then it runs LocaleCompiler2 against the result. That walk is a private copy of install logic. The test class in media.prod.kvs.scripts, LauncherTest, probably already has an install(dir) helper that does this job. I'd rather call that than keep two versions that can diverge, for example if the launcher later needs more than a straight copy of media/prod.

So I replace the loop with LauncherTest.install(dir). That drops the only use of Stream, so its import goes too. I still need to check what install does, since I'm inferring. It should put files at the same media/prod paths under dir. It should also be callable from another test class: public and static, with no setup of its own. The old loop skipped files that already existed. I should confirm install also copes with a directory that TestWorld.write has already partly filled. The test that pins this down is the existing one: the cemetery locale still compiles with -nosql and the server tests still pass.